When the province or city list request fails while its response is being parsed or validated, the failure event reports code 0. That looks like success and hides the real cause from listeners. Parse and validation failures should report a distinct data-exception error code.

In both list requests in CityLogic, the response bytes are decoded as UTF-8, parsed with JSONObject.parseObject, and passed through checkResponse before `code` is read from the JSON. If decoding, parsing, checkResponse or the later result handling throws, the catch block only prints the stack trace. The finally block then sends a failure with whatever `code` still holds. When the exception comes before the read, that is still 0, which is the value the success branch tests for, so listeners cannot tell a broken payload from a good one.

I'll set `code` to ApiErrors.DATA_EXCEPTION_ERROR inside each catch block and update the comment to match. Doing it in the catch means every exception path gets the code, including one thrown after a server code was read. That is acceptable here, because at that point the data was unusable anyway. ApiErrors probably needs an import checked. A test should feed malformed JSON and one that fails checkResponse, for provinces and for cities, and assert that the failure event carries DATA_EXCEPTION_ERROR.